Several types and members that this mapping function depends on have been renamed elsewhere in the project. The function still uses the old names, so it no longer builds. That breaks everything that relies on it. The function should compile against the current names and keep mapping every case exactly as it does today: the same wrappers, the same lifecycle transition, the same optional page result and the same update value.

MappingFunction9 switches on a case index and converts the incoming object for each case. Case 3 wraps a Boolean in a TaggedValue using the FalseParcelable singleton. Cases 7 and 8 cast to the lifecycle state type and transition to STARTED. The lens branch wraps the ListState page in a Maybe when the lookup is a LensSuccess, returns MaybeEmpty in an earlier branch, and throws NoWhenBranchMatchedException otherwise. Case 28 builds an update state from UpdateOptions. Each of these now points at a name that was changed: the singleton field is now lowercase instance, the lifecycle type is LifecycleState3, the Maybe factory is just, and the update state type is UpdateState2.

I will update the references in place and leave the logic alone. I could add aliases under the old names, but that would leave two names for the same thing and let the rename drift further. The comment on cases 7 and 8 asks that they change together, so I edit both to the same form. Case 9 is left alone. I assume the Maybe factory has the same present-value semantics as before, but I still need to check that. Other call sites across the project, such as the adapter's view holder casts, probably need the same kind of update. Tests should confirm that case 3 uses the singleton and that cases 7 and 8 yield the STARTED transition. They should also cover the lens branch, which must return a populated Maybe on success and MaybeEmpty on empty, and check that case 28 carries the update value through.